The banner refresh timer factory still depends on a custom `flow` package for combining visibility flows. It should use the standard kotlinx coroutines flow API. The refresh timer types are implementation details and should not be part of the module's public API.

Today `DefaultRefreshTimerFactory` builds the `PageTask` condition by calling `FlowUtils.combine` from a custom `flow` package. That combine merges `appVisibilityState.visibilityFlow` with `viewVisibilityStateFlow`, and the result is true only when the app is `AppState.Foreground` and the banner is `BannerState.Shown`. The types come from `flow.StateFlowSource`. I want to drop that package and use kotlinx's top-level `combine`. I'll import `StateFlow` under the alias `StateFlowSource`, so the signatures here and in `RefreshTimerFactory` keep compiling unchanged. A full rename would touch more code for no gain. The lambda stays exactly as it is, so the boolean condition doesn't change.

Alongside this, I'm making both `RefreshTimerFactory` and `DefaultRefreshTimerFactory` `internal`. Any outside callers or Java consumers that relied on them need a look, since `@JvmField` remains. `visibilityFlow` also has to be a kotlinx flow now, so its declaration should be checked. A test should confirm the timer runs only while the app is foregrounded and the banner is shown.